The handler provider classes, including the logout handler provider, hold their dependencies as the opaque type `a_2` from `h.a`. That name says nothing to a reader. They should use the standard `javax.inject.Provider` type, so that the wiring reads as ordinary dependency injection and matches the other handler factories being converted at the same time.

Right now `DoLogoutHandlerProvider` implements `c_2` and keeps five fields: `eventBus`, `userService`, `connection`, `userHolder` and `preferences`. Each is typed `a_2<...>` and imported from `h.a`. The constructor takes the same five holders in a different order from the fields: userHolder, preferences, userService, connection, eventBus. The comment points out that the session argument is stored as `connection`. I intend to swap `a_2` for `javax.inject.Provider` throughout, in the import, the field types and the constructor parameters. I will not rename anything or reorder anything, because the comment describes that mismatch and callers depend on the current parameter order. `l.b.a.c_2` and `c_2` stay as they are, since converting them is a separate task.

The sibling factories need the same treatment so that the type stays consistent: `GetAvatarHandlerProvider`, `SettingsHandlerProvider`, `DialogHandlerFactory` and `UserLegalityHandlerFactory`. Whatever constructs these classes has to pass `Provider` instances, and I still need to check those call sites. Any place that calls the old accessor on `a_2` probably needs to call `get()` instead. A test should build the provider from stub Providers and assert that each one lands in the right field, with particular attention to the connection/session slot.